In the profile screen, the settings item in the options menu opens the settings activity. It should open the PP screen instead, so that users reach the intended page from that menu entry. The menu item itself stays in place.

Right now ProfiloFragment's actionSettings handler is bound through @OptionsItem. It starts SettingsActivity_ using the generated AndroidAnnotations intent builder and getContext(). The wanted behaviour is for that same menu entry to lead to the PP screen. The fix is to start PPActivity_ instead and swap the import from SettingsActivity_ to PPActivity_. I keep the method name actionSettings as it is, because AndroidAnnotations probably ties it to the menu item id by name. Renaming it would mean touching the menu resource too.

PPActivity_ only exists once the build generates it, so PPActivity has to be an AndroidAnnotations-annotated activity registered in the manifest under its generated name. I still need to check that. I should also look at whether SettingsActivity is still reached from anywhere else, or whether it becomes dead code. A test should check that tapping the settings menu item on the profile screen launches PPActivity_ and not SettingsActivity_.